AppContextHolder, our swipe callback for RecyclerView items, does not build against the real RecyclerView and Kotlin APIs. It extends a wrapper base class rather than the framework's item-touch callback. Its swipe and clear handlers are typed with odd wrapper interfaces that carry an unrelated binding type. Its animation-duration override does not match the framework signature, so it never takes effect. Make it a proper item-touch callback, with plain Kotlin function handlers and instant (zero-duration) item animations.

Today AppContextHolder extends Lists.ItemTouchCallback. It stores onSwipe as a Callback2<Integer, DashboardBinding> and onClear as a SupplierContract<DashboardBinding>. Both handler types are unclear wrappers, and the DashboardBinding parameter seems to serve no purpose for a swipe position or a clear event. The getAnimationDuration override returns int and takes (RecyclerView, int, int, int, long). ItemTouchHelper.Callback declares it as long getAnimationDuration(RecyclerView, int animationType, float animateDx, float animateDy). So against the real base class this method either fails to compile as an override or silently never runs, and the comment's intent of a zero duration so items jump into place is lost.

I'll extend ItemTouchHelper.Callback directly. I'll type the handlers as Function1<Integer, Unit> and Function0<Unit>, which Kotlin callers can pass lambdas to naturally. I'll keep the wildcard constructor parameter and the unchecked narrowing cast, because the class only ever feeds Integer positions to it. The override becomes long with float deltas, still returning 0. Other files that import AppContextHolder and refer to PageLoader2 are moving to the app.ads.core.view.binding.model package, and a list lookup is moving to kotlin's CollectionsKt.getOrNull. I still need to look at whether the remaining overrides in this class match ItemTouchHelper.Callback signatures, and at how existing callers build their handlers. A test should attach the callback through ItemTouchHelper, check that a swipe calls onSwipe with the adapter position and clearing calls onClear, and check that getAnimationDuration returns 0.